On the route map screen, when the device is offline, the user never gets the "Connexion Internet perdue" message while the screen waits for the network. After leaving the screen, its offline retries keep running and the route loading dialog can outlive it. The screen should tell the user it is offline, and close down cleanly when it is left. The agency detail screen has the same problem and needs the same fix.

The offline retry loop in ActivityMap uses the `builder` field to show its alert, but nothing in `onCreate` sets that field up. So offline, the screen probably either shows nothing or fails when the loop reaches it. The fix is to create the builder in `onCreate` with the `text_content_connexion_internet_perdue` message. The `runnable` posted on `messageHandler` is also never removed, so it probably keeps firing after the screen is gone. The `ProgressDialog` lives inside `PathLoader`, so if the route arrives after the user leaves, the activity cannot reach that dialog to close it.

I'm moving `progressDialog` up to an activity field that `PathLoader` assigns. That lets an `onDestroy` override remove the callbacks and dismiss the dialog if one exists. The null check matters because the loader may never have started. Cancelling the AsyncTask instead would leave the dialog open anyway, so dismissing it directly is simpler. `Agences_Detail_fragment_activity` needs the same three edits. A test should cut connectivity, open the detail screen, and let the looper run for a few seconds. It should then check that the latest alert reads "Connexion Internet perdue". Next it should finish that screen, build ActivityMap, and check that a fresh alert with the same text appears.